Pressing submit in the SOS dialog can silently do nothing. When no location service instance is available, the SOS request never goes out, yet the submit button is already hidden and tracking has started. And when the server reports a failure, the failure message stays hidden. An SOS should always be sent, with or without coordinates, and a failure should be visible to the user. Separately, the dialog fragment can't be recreated by the system because it has no no-argument constructor.

In sendSOS the code hides submitButton, calls LocationService.startSosTracking(), and then only calls presenter.sendSos if LocationService.getInstance() returns non-null. If the service isn't running, the user sees the button disappear and nothing else happens. That is the wrong trade-off for an SOS. I'll resolve the location conditionally, passing null when there is no service, and call sendSos unconditionally. The presenter, and whatever builds the request from it, still need a look to confirm a null Location is tolerated and simply omits the coordinates. The reason fallback stays as it is: empty name and id when selectedReason is null. The response handling has a plain bug: in the failure branch it sets failureText to GONE, which should be VISIBLE.

For recreation, Android instantiates fragments through a public no-arg constructor. I'll add one alongside the listener constructor. After recreation, listener will be null. The success path calls listener.sendObject, so that needs to be checked or guarded. Tests should pin down three things: sendSos is called with a null location when getInstance() returns null, a failure response shows failureText, and the fragment can be constructed without arguments.